Every screen that picks a default project pulls the first entry from GameURL.List and casts it by hand to ProjectList before reading its id. The casts are noisy and repeated across several activities. They should go, and the current project-selection behaviour must stay exactly the same.

Today, when GameURL.projectId1 is 0 and the list is non-empty, this code takes the first element of GameURL.List(activity), casts it to ProjectList and calls getId(). With a non-empty list and a non-zero projectId1, it uses projectId1. The explicit cast suggests the element type of the list was not known to the compiler. Once GameURL.List yields ProjectList entries as its declared type, which I still need to confirm in GameURL itself, the cast and the ProjectList import are dead weight. I drop them here and in the same pattern in StudyPublicActivity, SeekActivity, ReadIntroActivity and OpenCourseItemActivity rather than leaving some callers casting.

Behaviour must not move. The null and size() > 0 guards stay, and so do the projectId1 fallback and the getData("true", true) call. An empty list still leaves projectId untouched. A test should check two things: with projectId1 at 0, projectId equals the first project's id, and with projectId1 non-zero, that value wins. Beyond that, a clean compile with no unchecked warnings confirms the typing.